The playlist fragments and several other screens observe their view models through an unclearly named observer type, `m.p.q_2`, whose callback is `a`. These observers should use the standard AndroidX lifecycle `Observer` with `onChanged` instead. That makes the code readable and consistent, and keeps the observers on the usual library contract.

Right now `PlaylistsFragment` subscribes to `playlistViewModel.playlists` through the `e` method with an anonymous `q_2`. It overrides `a(Object)`, casts the value to a `List`, and hands it to `adCallback.onDataChanged`. The same pattern is repeated in the grid fragment, the ambiance background fragments, the reader, the sleep and tips fragments, and the ambiance wrapper. I want each of these to implement `androidx.lifecycle.Observer` and override `onChanged`, with the body left untouched.

The registration calls stay as they are, `e(getViewLifecycleOwner(), …)` and in one case `observe`. So those methods probably need to accept an `Observer` now, and that still needs a check. `AmbianceFragmentWrapperAnchor` is subclassed with an `a` override that I'm renaming to `onChanged`, so that class also has to move to `Observer`. `z_2` is still used in this file, so its import stays while the `q_2` import goes. A test should show that a posted playlist list still reaches `onDataChanged` through the new callback.